The headline item holder for the market feed wraps every Glide image load in an explicit `(ImageView)` cast. This happens for the end image, the single image, and the three images in the multi-picture layout. The casts clutter a long binding method, trigger redundant-cast warnings, and make readers wonder whether these views might not really be ImageViews. I'd like the loads to pass the views directly, with the types made clear where the views are declared. How images load, the placeholder and error drawables, caching, spacing and video-icon behaviour must not change.

Each layout branch of the binding code in `MarketHeadlineHolder` ends in the same Glide chain. It sets `error` and `placeholder` to `R.drawable.iv_loading`, sets `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and ends with `.into((ImageView) someView)`. The branches are the right-side picture layout using `endImage`, the single-picture branch loading either a content picture or `getCoverPicUrl()` into `singleImage`, the `"text_type"` branch falling back to `endImage`, the branch that toggles `videoIcon` for `"vedio_type"`, and the three-picture layout that fills `imgOne`, `imgTwo` and `imgThree` from indexes 0, 1 and 2 of `getContentPicUrlList()`. Every one of those targets is cast by hand.

The casts are noise at best. If the fields are typed as ImageView, the casts do nothing and only draw warnings. If any field is typed more loosely, the cast is a deferred check that would fail as a ClassCastException at bind time rather than at compile time. I want to drop the casts and rely on the static type. That means checking the declarations of `endImage`, `singleImage`, `imgOne`, `imgTwo` and `imgThree`, and wherever they are bound, to confirm they are ImageView. Any that are not need retyping there, so the compiler enforces the type once instead of eight call sites asserting it. I could suppress the lint warning instead, but that leaves the misleading casts in place. Going the other way and hiding the loads behind a helper is a bigger refactor than this cleanup needs.

Behaviour should be identical. Once the argument's static type is ImageView, Glide resolves the same `into` overload it picks today, so the loaded request, placeholder, error image and cache strategy do not move. Nothing else in these branches changes: `bottomView`'s height is still set with `ConvertUtils.toPx(..., 19f)` in the end-image paths, `videoIcon` is still hidden in the text-type fallback, and it is still shown for `"vedio_type"`. Existing edge cases stay as they are, such as the three-picture branch indexing a list that may have fewer than three entries, or media types that leave the icon's visibility untouched. This is not the place to alter them.

The main check is that the module compiles with the casts gone, which proves the field types are right. Beyond that, a test that binds one bean per layout type should pin down that each image request still targets the expected view with the `iv_loading` placeholder. It should also check that the bottom spacing and video icon end up as before, so the cleanup is shown to be behaviour-neutral.